The image URL utility under com.veltadex.mentor.util is being renamed from ImageUrlBuilder to ImageUrlHelper. MilestoneFragment still imports and calls the old name when loading the avatar, so it will not compile until it points at the renamed class.

MilestoneFragment reads the "avatar" preference via f.a().b("avatar", ""). When that value is non-empty, it passes it through ImageUrlBuilder.getImageUrl before handing it to d_2.a().a(...) with a loading listener. That listener scales the bitmap to avatarWidth. The utility class is now ImageUrlHelper, and TutorDetailFragment and FreshFragment move to it in the same pass. This fragment has to follow, or the build breaks.

The fix here is the import and the single call site in the avatar load. The method name getImageUrl and its argument stay the same, so the avatar loading, the empty-URL guard and the bitmap scaling all keep their current behaviour. I'll still check whether any other file references ImageUrlBuilder. Nothing new needs testing beyond compiling and confirming the milestone avatar still loads.